The mock disconnect delay set through setMockDisconnectDelay is kept in a field named rssiThreshold, in the mock session state and in the scan configuration. The name says signal strength but the value is a delay in milliseconds. The field should be renamed to match its meaning so that readers and test writers do not misread it.

Today setMockDisconnectDelay in the mock session layer writes its timeout into mockState.rssiThreshold. In handleConnected, if that value is positive and the current time is past connectedAt plus the value, the state moves to ERROR and the link drops with REMOTE_GONE. Even the comment there calls it rssiThreshold, which makes no sense for a value added to a timestamp. BeaconScanner and BleEventsImpl also write the same delay into ScanConfig.rssiThreshold, and BeaconScanner even names its parameter rssi. The behaviour is correct; only the names mislead. I'll rename the field to disconnectDelay, along with the comment and the BeaconScanner parameter.

This is a pure rename. The guard that a value of zero or less keeps the link, the strict greater-than comparison, and the default of 0 in ScanConfig all stay as they are. Every reader and writer of the old field has to move to the new one, and any other code that touches rssiThreshold still needs a check. A test should show that a positive delay gives ERROR/REMOTE_GONE only after the delay has passed, and that 0 never disconnects.